In the antivirus-updates wizard, an existing DAT schedule gets lost. If a user sets the DAT component to "Immediately", goes back, sets the engine to "Never", and finishes, the stored daily, every-second-day DAT schedule is overwritten. Choosing to update now should not wipe a schedule the user already has.

When the user leaves the second updating panel, WSAntiVirusUpdating_2 reads the mode with getMode(). It returns early only when the mode is LOCAL. In every other case it goes on to read the run-time fields and write them back as a schedule. "Immediately" is a one-off action and not a schedule. Even so, it falls through to that path. So after the user goes back and changes the engine, the DAT's CONMode and CONDays values probably get replaced with whatever the immediate selection leaves in the fields. I could try to special-case the values being written. The cleaner way is to treat IMMEDIATELY the same as LOCAL in the early-return check, since neither one is a schedule to keep.

The test should start with CONMode set to "daily" and CONDays set to "*/2". It then picks Immediately for the DAT, goes back, switches to the engine, picks Never, and reaches WSAntiVirusUpdatingList. At that point both values should be unchanged.